In the menstrual period screen's day picker, the local list of 1–31 day options is named `mData`. That `m` prefix reads like a member field, which misleads anyone reading the method. It should get a name that says what it holds, with no change in behaviour.

In showDialog, when bottomDialog is still null, I build a local ArrayList of BottomDialogEntity. It holds the days 1 to 31, each with a label like "5天". I create the BottomDialog with a callback that routes the selection by isSustain and then calls estimate(). Then I pass the list to setAdapterData. The local is called mData, and the m prefix is the usual member-field convention. At a glance it suggests the list lives on the activity when it is really scoped to this one branch. I am renaming it to dayOptions because that states what the entries are.

This is purely a rename. The loop bounds, the label text, the callback and the showAsDropDown call all stay as they are. I will still look for a real mData field in this class or in BaseActivity. The old local may have been shadowing one, and the rename would then stop that. No new test is needed. Existing behaviour should stay the same: 31 entries from 1 to 31, with "天" labels.